The customer service help section no longer matches the rest of the app. It still expects the shared UI state holder in its old package, under the old accessor name, so it falls out of step with the screens that have already moved. It also filters out the wrong help topic: the BT Plus topic should be hidden from the list, and today it is not.

Right now the section reads `LocalPaymentStatusView` from `app.locals.UiStateHolder`, casts the result to `PaymentStatusView` and calls `showProgress()`. It then builds the list of visible titles once and keeps it in a remembered slot. While the slot is empty, it copies `HelpTopicList.topics` into a new list and skips any entry that `p_2.b` matches against `HelpTopic.ExcludedTopic.INSTANCE`. The wishlist, shopping bag and product card code now import `UiStateHolder` from `app.ui.state`, so this file has to follow. Here the accessor is named `localUiStateStore`. I only swap the import and the accessor and keep the cast and the `showProgress()` call as they are.

I still need to check that `localUiStateStore` really provides a `PaymentStatusView`. If it does not, the cast fails at runtime. For the filter, I keep the same equality check and replace only the target with `HelpTopic.BtPlusTopic.INSTANCE`. The list is built only once, so the new rule applies from the first composition onward. A test should confirm three things: the BT Plus topic is missing from the rendered list, every other topic stays in its original order, and progress is still shown.